The text fields in the disk file attribute screen (count, name, size, creation time, creator, version) should keep working in both directions: view-model values show up in the TextViews, and text changes flow back into the view model's observable fields. Today this binding, like several others, routes through its own text helper (here called TextViewBindings, elsewhere TextBindingAdapter), so the classes disagree with each other and with the standard data-binding library. All of them should use the stock androidx text adapter, so they share one well-known behaviour and no longer depend on ad-hoc helpers.

Right now every inverse listener in this binding first reads the current text with TextViewBindings.getTextString on its TextView. Examples are fileDirNum, fileName, fileSize, fileState, fileUser and fileVersion. The listener then null-checks viewModel and the matching ObservableField, such as countText, nameText, sizeText, creationTimeText, creatorText and versionText, and writes the text back. In executeBindings the forward direction calls TextViewBindings.setText under the per-field dirty masks. Those masks are 0x602L, 0x608L, 0x610L, 0x680L, 0x620L and 0x640L. Inside the 0x400L block it calls TextViewBindings.setTextWatcher for all six views, passing null for the before, on and after callbacks and the field's InverseBindingListener.

The trouble is the helper name itself. This class says TextViewBindings, while FileDirBindingImpl, UploadCamPicBindingImpl and ActivitySearchAddressBinding say TextBindingAdapter. Both names stand for the same three operations. The library already ships those operations as static methods on androidx.databinding.adapters.TextViewBindingAdapter, and the signatures match the call sites exactly: getTextString(TextView), setText(TextView, CharSequence), and setTextWatcher with three nullable callbacks plus an InverseBindingListener. I need to check whether TextViewBindings still resolves anywhere in the project. Either way, keeping a private wrapper that only mirrors the library adds nothing, and having two wrapper names across the bindings is confusing.

I could write one shared helper and point every binding at it. That would still be a copy of library code we have to maintain. Importing TextViewBindingAdapter directly costs one import per file and leaves every call shape as it is. The library's setText probably also skips rewriting identical text, which matters here because each setText could otherwise fire the attached watcher and echo the value straight back into the field. I am keeping the `// TextViewBindings.getTextString(...)` comments in step with the new name, so the local-variable notes stay truthful.

What must not move is the ordering and the masking. The 0x400 comment says that bit is set only by the constructor and invalidateAll, so watchers attach once. The fileDirNum text is applied before the watchers are attached and the other five after. With only the class name changing, the call order stays identical. The toolbar's included binding still receives its view model afterwards in the same pass. Null values deserve a thought as well. When viewModel or a field is null, the forward value is a null String, and it goes through setText just as before. In the inverse direction the listeners already guard against a null viewModel and a null field before calling set.

The same swap has to happen in the sibling bindings: FileDirBindingImpl's five listeners, UploadCamPicBindingImpl's three watchers plus its setText and setTextWatcher calls, and ActivitySearchAddressBinding's search field. Each needs the import as well. I will also search the rest of the project for any remaining TextBindingAdapter or TextViewBindings references, so no binding is left on the old names.

A test should bind a DiskFileAttributeViewModel, set each ObservableField, run pending bindings, and assert that the matching TextView shows the value. It should then change the text of each TextView and assert that the view-model field now holds it. It should also check that calling setViewModel again does not attach a second watcher. A count of field updates per edit would show that, and the same checks are worth having for the search and upload screens.